The data-binding classes in app.databinding, OrderDetailBinding among them, are abstract and offer no way to get an instance. Fragments and adapters cannot inflate their layouts through them, and cannot attach them to an already-inflated view. OrderDetailBinding should offer the usual static inflate and bind entry points that Android data binding users expect, tied to its layout (order_item_fragment). Both the default binding component and an explicit one should be supported, so screens can create and reuse these bindings normally.

OrderDetailBinding is abstract and extends ViewDataBinding. It declares setters such as setItemList and a resetBindings method, but it has no static factory. Callers have nothing to call to inflate order_item_fragment into a binding or to wrap an existing view. The sibling classes (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) have the same gap. I want them all to follow one shape, each pointing at its own layout id from com.weldevel.android.R.layout.

I'll add the standard trio of overloads. The first is inflate with root and attachToRoot. The second is inflate with only the inflater, which passes a null root and does not attach. The third is bind on a View. Each has a component-taking variant, and the convenience versions delegate to it with DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and bind goes through the inherited bind(component, view, layoutId) with a cast. I'm not hand-rolling inflation with LayoutInflater, because that would skip the component plumbing and the generated binder lookup.

The bind cast assumes the view really was inflated from order_item_fragment. Whether a mismatched view fails cleanly needs a look. The new imports are LayoutInflater, ViewGroup and DataBindingUtil. NonNull and Nullable are probably already imported, since the existing setters use Nullable.

A test should check that inflate returns a non-null OrderDetailBinding whose root comes from order_item_fragment. It should also check that bind on that root returns a binding for the same view.